When another device on my account removes someone from a group, this device does not catch up. The member list still shows the removed person, and the group's chat room never shows the "you removed X" notice. Both should update the same way they do when the removal is made locally.

ThemeChangeHandler has a HANDLED_TYPES array listing the operation types it reacts to. It covers settings, group and room updates, and the notified accept, kickout and leave variants. It does not include the plain KICKOUT_FROM_GROUP type, which is what comes back when this account's own device removes a member. Today that echo is probably handled only by the task that issued the call. So when the kick came from another device, nothing here listens for it, and any theme or contact state tied to group membership goes stale.

Alongside this, KickoutFromGroupTask gains a no-argument constructor so OperationRegistry can handle the echo generically. Its result handling also posts the removal message to the group's room, but only when the room exists. Adding the type to this handler keeps it consistent with the notified kickout case it already covers. A test should have another device kick a member and check two things: the member list drops them, and the room shows a new "You removed …" line.